In DefinitionDialogFragment, the value taken from the workout or drill definition's userName is held in a local variable called userId. That variable is then passed into the shot-performance request for the performance history. The name suggests a numeric id where the value is a user name, which makes the request code easy to misread. The local, and the comment describing it, should say what the value actually is. Behaviour must not change.

Today the performance-history block declares userId and workoutId as null. For fieldType 0 it casts field to FieldActionWorkoutDefinition, and for fieldType 1 to FieldActionDrillDefinition. In both cases it fills userId from r.userName and workoutId from r.workoutId, falling back to the definition id when workoutId is null. Then it hands both to GetHomecourtWorkoutShotPerformanceRequest.createArguments. The comment above says userId stays null for any other fieldType. The stored value is always a user name, so the local name is simply wrong.

I rename the local to userName and update the comment to match. I don't try to restructure the fieldType branches or merge the two casts. That would be a behavioural refactor, and this is only meant to fix naming, in line with the other renames going on, such as memberId becoming userName in StatisticsFragment. Control flow, the null fallback, and the arguments passed stay identical, so no test should change. It is still worth checking that the first parameter of createArguments really expects a user name and not a numeric id. That is probably the case, given that every caller passes userName.